The gallery screen's drawing code is hard to read because of misspelled and meaningless names. The `isLocaked` parameter, a `widht` local, and counters named `i`, `i1` and `i2` in the star-drawing routine make it unclear what each value means. The code should read clearly: correctly spelled names, and names that say what they hold, such as the first star's position and the index of the star being drawn. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the game.

Today `getMedalImg` takes the width and height of the first star image. It computes a left x position that centres three stars on the level box, offset one step to the left, and a y position near the bottom of the box. It then draws three empty stars and overlays `medalType` filled ones, stepping by width plus width/8. The names hide this. `widht` is a typo, `i` and `i1` are really the first star's x and y, and `i2` is the star index. In `drawBox`, the parameter `isLocaked` is misspelled.

I'll rename purely. `widht` becomes `width`, `i` and `i1` become `starX` and `starY`, the loop counter becomes `star` in both loops, and `isLocaked` becomes `isLocked`. I won't restructure the arithmetic or pull the step `(width >> 3) + width` into its own variable. The existing comment already explains the step, and keeping the expressions the same makes it easy to check that nothing changed. `MAX_UNLOCAKED_CHALLANGES` is also misspelled, but it is probably a constant defined elsewhere. Renaming it means touching its definition and every caller, so I'll leave it for now. Inside `drawBox`, any references to the old parameter name need updating along with the signature. Since it's a parameter name, no callers are affected.

Other files in the same cleanup get similar treatment: Victory spellings, a method renamed to `paintImage`, and named constants in place of magic numbers. That work is independent of this file. No test should see a difference, because rendering is identical. A quick visual check that the three stars are still centred, and that the filled count matches `medalType` for 0 to 3, is enough. A compile confirms that no old names remain.